The collect-button checks in the episode page test and the on-demand player test each spell out the same toast-waiting steps by hand: count toasts, click, wait for a new one, read the latest text. The account tests already have a helper for this, but only they can use it. I want every test to share one way of clicking a view and reading the toast that follows, so these tests stay short and consistent.

Today the account tests' shared base, AccountScreens, has a static toastAfterClick(Activity, int). It records ShadowToast.shownToastCount(), performs the click, uses waitFor until the count grows, and returns ShadowToast.getTextOfLatestToast(). EpisodePageTest and VideoPlayMangerTest extend AppTest, not AccountScreens, so they cannot reach it. That is why they inline the same four steps, EpisodePageTest twice, with throwaway counters named toasts and toasts2. The fix I favour is to move the helper up into AppTest, next to waitFor, and make it public static. Then every test class inherits it. Copying it into each test class, or making the two tests extend AccountScreens, would be worse. AccountScreens is about account screens, and its doc comment says so.

Moving the helper means AccountScreens loses its copy and its ShadowToast import. AppTest gains that import. The account tests that call toastAfterClick unqualified should still resolve it through inheritance, though I should build to confirm nothing calls it as AccountScreens.toastAfterClick. In the two player tests, each inline block becomes one assertEquals on the helper's result, and their ShadowToast imports go unused. The behaviour is the same: a click that makes no toast still hangs in waitFor until it gives up. The existing assertions on "您已收藏过该节目", "该收藏不存在" and the label text pin down that nothing changes.